The init code for the assist platform is hard to read and review. Many callback parameters and local variables have meaningless names like str, z, z2, i, obj and parseInt. A reader can't tell an ad id from an error message, a retry flag from a consent flag, or an app id from a parsed number without tracing every call. There is also needless manual boxing of literals. Make the names say what the values are and drop the redundant boxing, so the init, GDPR and gateway paths can be maintained safely. Behaviour must stay exactly the same.

Right now InitAssistPlatform works, but its names carry no meaning. The ad-id observer's onSuccess and onError both take a String called str, even though one gets the id and the other gets an error text. updateConfigFromNet takes a boolean z and passes it straight to AccessTokenRequester.request. Its VerifyCallback's onError(int i, String str) logs those values as "code" and "errorMsg". In the GDPR check, z holds the "preference_param_gdpr_user_popup" value (default true) and decides whether the consent screen shows. z2 holds the stored data-usage choice, and the log line already calls it hasConsentForDataUsage. finishInit takes a boolean z that ends up in setPrivacyAgreed. In initGateway, configValue and parseInt are the gw_private_key and gw_app_id values.

The fix is to rename each one after what it holds, and where the code already tells me the meaning I'll follow it. The log text gives me code/errorMsg and hasConsentForDataUsage. The preference key gives me needPopup. The config keys give me privateKey and appId. In emitAdId and fetchAdId, str becomes storedAdId and adId. discard's parameter becomes a neutral value, since the method ignores it. The request flag becomes isRetry. For finishInit I'm using configLoaded, which is my reading of what callers pass. That still needs a look at every call site before I'm sure the name is right, because the value feeds setPrivacyAgreed and a misleading name there would be worse than z. The onSuccess(Object obj) casts to GetConfigBean and AllConfigBean get result.

I'm staying with renames and not reshaping anything. The code has clear spots that invite more work: the two onSuccess casts could be typed callbacks, and emitAdId's emit-then-refresh flow could be split up. Both would touch callback base classes and threading, which I don't want mixed into a readability pass. The comments that describe non-obvious behaviour stay as they are. These include the io-thread refresh after onComplete, the empty id being stored on failure, and initSdk running before setGuestLoginEnabled(true).

Two edits are not pure renames, and those need care. First, contains(Integer.valueOf(22)) becomes contains(22). On a collection of Integer, the int autoboxes to the same Integer, so guest enablement is unchanged. If getLoginTypes ever returned something other than a collection of Integer, equality could differ, so I should confirm its declared type. Second, the Long.valueOf(...) around the timestamp difference goes away. That is only neutral if PrefsStore.putValue has no separate primitive-long overload that stores the value differently from the boxed or Object overload it resolves to today. That still needs a look. If such an overload exists, I either keep the explicit box or confirm both overloads write the same thing under "preference_param_time_d_value".

Nothing outside this file should need to change. Every renamed identifier is a parameter or local, so call sites and overrides keep their signatures. The public updateConfigFromNet keeps its name and parameter types, and Java callers pass arguments by position, so the new parameter name doesn't affect them.

Because this is meant to be behaviour-preserving, tests should pin down current outcomes rather than anything new. Guest enablement should be true when login types include 22, and false when the list is null, empty, or lacks 22. The time-offset preference should hold the timestamp minus TimeUtil.getTimeOffset(), stored as the same type as before. emitAdId should emit the stored id at once when one exists, and otherwise wait for fetchAdId. An empty id should be written after a lookup failure. In the GDPR check, a missing popup preference should return true, and a stored false should apply AdConsent with the stored data-usage choice.